The NFS-e options test creates its own operation nature and RPS kind rows with made-up codes. These duplicate fixed ABRASF lists that the database already seeds. The test should use the seeded entries: nature 1, taxed in the city, and kind 1, RPS. That way it exercises realistic reference data and stops adding junk to those lists.

Right now opcoesDaEmpresaComEnderecoWebServiceDaCidade builds a NaturezaOperacaoRps with code "1" and a description carrying the run marker. It also builds a TipoRps with code "RPS" plus the first three characters of the marker, and saves both. Each run therefore adds another nature coded "1" next to the seeded one, plus a fake RPS kind that no real list holds. That probably makes lookups by code ambiguous, and it keeps cluttering the fixed tables. The other process tests for CT-e units, MDF-e modals, FCONT launch kinds and the fiscal item lists are moving the same way, toward fetching seeded rows by id.

So I load both with buscarNoBanco by id 1L. I add a comment saying which seeded ABRASF entries these are, so the magic ids stay readable. It is worth checking that ids 1 really map to nature 1 and kind 1 in the seed. A null from the lookup should fail the test clearly rather than passing silently. The rest of the test (the payment conditions and everything after) stays as it is.